The item shop panel has fallen out of step with the shared screen, item and player classes it builds on, which other item screens already follow. It still uses old names for the close label, the effect field, item ids and expiry, item type codes, the player lookup and the held-cell list. It also decides whether it is in its slot tab from a global config value instead of the panel's own tab state. The panel should build and behave like its sibling screens, so that the shop tab, previews and item counts keep working.

Today the panel drives its slot tab from `Config.platform`. `handleEvent` closes when that value equals `getItemCount()` and the event code is 0. It ignores slot clicks unless the value is 0. `createItems`, `paint` and `tick` only do their slot work, such as the 1001/1002 selector nodes, the price and unit text and the preview copy, when it is 0. Coupling a per-panel tab decision to a global config field is the real fault. The sibling screens (`InventoryScreen2`, `ItemCombineScreen`) now test `items.count` for the same decision, so I'll do the same. That probably is the panel's own tab collection from its base class.

The rest is following renames in the shared types. The effect field becomes an `Emitter`, as `ItemScreen` already declares for its popup. The close control is made with `newLabel` and placed with `addRowEntry`, matching how the other screens build and register their close or confirm control at index 0. I keep the same position (`width - 70`, `height - 33`), the same `RemoveLabel` text and the same 300 and -8 arguments, so only the factory and insertion calls change. On items, `itemId` becomes `id`, `expiresAt` becomes `expiry`, and the data's `typeId` becomes `typeCode`. The owned-count lookup moves from `Game.current()` to `Unit.current().countItem(160)`. The list that collects held items becomes `cellList`.

I could add forwarding shims with the old names on the base classes instead of editing each panel. But the other screens are being moved to the new names directly, and shims would leave two names for the same thing. A direct edit keeps every screen reading the same API. I'm leaving `getContentTop()` alone here. The siblings use `contentTop()`, so whether this panel's base still offers `getContentTop()` needs a look before I call it done.

The numeric behaviour has to stay identical. The storage limit is 650 for id 125, 750 for id 126 and 550 otherwise. An expiry already in the past is clamped to `Util.now()` before units are computed, and the unit count is capped at the storage limit. The preview copy gets an expiry of `Util.now() + 1864000000L`. The held-item loop still skips nulls and accepts only type code 12 with an expiry other than -1, and it removes nothing. One subtle point is the close check. It runs before `super.handleEvent`, so `onClosed` sees the tab state as it was before the base class reacts. The mode-0 gate reads `items.count` after super, so a tab switch inside super can change which branch runs. The old code had the same ordering, so I keep it. The comment above the held-item loop still names `lockedItems`, so it probably wants the new list name too.

Other callers that touch this panel's public `effectPanel` field will see its type change from `Cursor` to `Emitter`. Those sites, and anything else still reading `Config.platform` for this panel's state, need to be checked in the same pass.

A test should pin down the following:
- Close fires only when `items.count` equals `getItemCount()` and the event code is 0.
- Selector nodes 1001 and 1002 appear only when `items.count` is 0.
- The limit picked per item id is 650, 750 or 550, and the unit value is capped at it.
- An expired source clamps to now.
- The preview's expiry is now plus 1864000000.
- Only non-null type-12 items with an expiry other than -1 land in `cellList`.